On the chat members screen, the Admins tab does nothing useful: it shows the same rows as the All tab, so a chat's admins cannot be told apart from other members. The tab row also starts indented and gives each tab a wide minimum, so on an ordinary phone width some tabs slide off screen and have to be scrolled to. Wanted: the Admins tab lists only the chat's admins, still narrowed by the name search; every admin's row is marked "Admin" next to any position; and all the tabs are visible at once, starting from the screen's edge.

The members list builder, branch 1 of `BuilderLambda`, filters `content.members` by the search query only. It never looks at `content.selectedTab`, so every tab, Admins included, renders the same rows. `memberRow` gets the avatar utilities, the member and the intent handler. It passes `member.position.ifEmpty { null }` as the caption to `SheetsKt.ImageWithText`, so nothing in a row says whether the member is an admin. The admin ids are already in `content.admins`, so the data is there; the list just doesn't use it.

For the list, I'll combine the query condition with a second one: if the selected tab is `Tabs.ADMINS`, a member is kept only when `it.id in content.admins`. On every other tab the condition is true, so those tabs stay as they are. I'm filtering the list here rather than loading admins through some separate path because the content already carries both the members and the admin ids. Doing it in the builder also means the search query applies on the Admins tab for free. I still need to confirm that selecting the Admins tab really updates `selectedTab` in the content. The tab row's click goes through `tabIntent`, which probably does this, but I want to check.

For marking admins, `memberRow` takes a new Boolean argument. The caption becomes the position and the `R.string.admin` text, with empty parts dropped and the rest joined by " · ". When both parts are empty, the caption goes to `ImageWithText` as null, the same as an empty position does today. The cast at the call site has to pick up the extra Boolean in its function type, or the invoke won't line up. I considered deriving the flag inside `memberRow`, but the row has no access to the content, so the caller passing `member.id in content.admins` is the simpler route.

For the tabs, `ScrollableTabRow` gives way to `PrimaryScrollableTabRow` with `edgePadding = 0.dp` and `minTabWidth = 0.dp`. Each tab is then as wide as its title and starts at the screen's edge, so on a typical phone width all of them should fit without scrolling. I'll leave a comment at the call saying why. The selected index still comes from `indexOfFirst`, coerced to at least 0, so a tab that gets filtered out, such as Roles when `rolesEnabled` is false, still can't produce a negative index.

A few related spots need attention. In the member options path, an empty position should become a null subtitle, so the sheet doesn't show a blank line. `AvatarUtilsImp` lays out its off-screen avatars at a raw 36 pixels, which probably only holds the top left corner of the circle. It should use `AppUtils.dpToPx(36)` instead. In the add-members search field, the field needs a weight so it fills the row beside the chips. `SheetsKt` passes a fixed description for the avatar image; it should pass the real one.

The test should run at a realistic screen size, which I'll set through a qualifier. Its clicks should only land on text that is actually shown inside the window, so a tab that has scrolled out of view fails the test instead of being clicked through the semantics tree anyway. The test should check the full flow. After Carol is added, the Admins tab does not list her. Going back to All shows her again. Once she is made an admin, the Admins tab lists her and her row carries the "Admin" mark.